The folder/category toggle on the folder toolbar fires its state-change handling too often. Each time a segment is deselected, the listener runs and resolves to FOLDER. A call to `selectLeft()` or `selectRight()` also fires the listener and then switches state again on its own. Listeners should see one state change per real selection, with programmatic selections reported only as not user-interacted.

Right now the `addOnButtonCheckedListener` on `filterSwitchView` calls `switchState` for every callback. An unchecked event matches neither `isChecked` branch, so it falls to the `else` case and reports `ReportFolderType.FOLDER`. Switching from folder to filter therefore probably produces a spurious FOLDER report for the button being unchecked, along with the CATEGORY report for the new one. `selectLeft()` and `selectRight()` call `check(...)`, which triggers the same listener, and then call `switchState(..., 0, false)` directly. So a programmatic selection can be reported through the listener path as well as through the explicit call. The listener path uses whatever duration and interaction flag it passes, which contradicts the documented no-animation, `isUserInteracted = false` contract.

I'll return early from the listener when `isChecked` is false. I'll also guard it with a private boolean that `selectLeft`/`selectRight` set just around their `check` calls and clear before their explicit `switchState`. That keeps the documented programmatic behaviour as the single source of the report. I could instead drop the explicit `switchState` call and let the listener handle everything, but then the listener would need to know the call is programmatic anyway to pass 0 and false, so the flag is needed either way. The `else -> FOLDER` fallback is now unreachable in practice; I'll leave it and update the comment. Tests should check that tapping between segments invokes `onSwitchStateChange` once per selection. They should also check that `selectLeft()`/`selectRight()` each produce exactly one call with `isUserInteracted` false.